The adjustment state in the image editor goes by different names in different places. The activity and the seek-bar listener now use one set of names for the selected adjust item and its controller, but the editor click listener still uses older ones. As a result the listener no longer lines up with the activity and the build is at risk. I want the click listener brought in line, so that choosing an adjust item and then dragging the bar both work on the same type and the same controller. The editor's visible behaviour must not change.

The click listener's mode 1 branch handles choosing an item in the adjust list. It writes the static `ImageEditActivity.adjustType` and sets it to the index. It builds an `AdjustmentController` from `activity.adjustFilters[index]` and stores it in `activity.filterAdjuster`. It then switches on that type to set the seek bar's min, max and progress, calls `adjust` on the controller, and calls `applyAdjustment`. A second spot, the one that opens the adjust tool, also assigns `filterAdjuster` from `adjustFilters[0]`, sets progress to 50, adjusts and applies type 0.

The activity is moving to consistent names. Its controller field becomes `adjustController`, marked `@JvmField` so the Java seek listener can read it as a plain field. The seek listener already switches on `ImageEditActivity.currentAdjustType` and reads `this.activity.adjustController`, and it calls `Intrinsics.checkNotNull` on that controller before `adjust`. The click listener is what writes both values. If it keeps writing under the old names, it no longer points at what the seek listener reads, and it probably no longer compiles against the activity. In the worst case the seek listener sees a null controller or a stale type when the bar moves.

The fix is to rename every use in this file: `adjustType` becomes `currentAdjustType` and `filterAdjuster` becomes `adjustController`. That covers the assignment, the `when` subject, each branch's `adjust` call, each `applyAdjustment` argument, the tool-opening path, and the comment that names the type field. I considered keeping the old names as aliases on the activity that forward to the new fields. I prefer not to, because two names for one piece of state is exactly the confusion this cleanup removes, and it would leave the Java and Kotlin sides reading through different accessors.

The rename must be purely mechanical. Each branch keeps its min, max and progress values and whatever it passes to `adjust`, including the branches that pass a fixed number rather than the bar's progress. The order of setting min before max and progress after the range also stays as it is. Changing any of those belongs in a separate change, so a reviewer can check this one line by line. Because `currentAdjustType` is still written just before the `when`, the switch still equals `index`, so which branch runs does not change. The other activity renames, such as the hue, saturation and brightness controllers, `currentBitmap()` and `remap`, do not appear in this file as far as I can tell. I still need to search the project for any leftover `filterAdjuster`, `adjustType` or `mapRange` references elsewhere.

Nullability stays the same. `adjustController` is still nullable, and this file assigns it right before each `!!`, so the non-null assertions remain valid within each branch. The seek listener depends on the click path having run first. That order is unchanged, so a bar movement before any selection behaves as it does today.

A test should select each adjust index and check three things. `ImageEditActivity.currentAdjustType` must equal the index, `activity.adjustController` must be non-null and built from `adjustFilters[index]`, and the seek bar must have the expected range and progress. It should then move the bar and confirm that the seek listener drives that same controller instance. A second test should open the adjust tool and check that the controller is rebuilt from `adjustFilters[0]`, progress sits at 50 and `applyAdjustment(0)` runs.